Several local variables in RBSAssociatedObject have meaningless names like s111, aa1 and name22. They hide what each value is: the unrooted subject name set on a value, the direct role associations of an object, and the trustee name read from an rbsTrusteeOf entry. Anyone maintaining the rights-assignment and rights-removal paths has to trace each use to understand it. These locals should carry names that say what they hold, so the code reads plainly. Behaviour must not change, since this class decides subjects, counts and scopes for role-based rights.

The class has several spots with throwaway local names. In two places where a value's subject name is set, and a third with the same pattern, the code computes ns.getUnrootedName of either the association member or scope3's object entry into a String called s111, then passes it to values[k].setSubjectName. Which object is used depends on RBSUtil.checkSpecialTypes. In the removal path, the code builds a new RBSAssociatedObject on nsObj and stores ao.getDirectRoleAssociations2() in aa1. It then counts entries where isRightsSet() is false into countAll. Elsewhere, nf3.getObject() goes into name22, and if that string both starts and ends with "." the scope becomes directOE.getRoot().

Nothing here is broken. The problem is readability. Names like s111 and name22 tell a reader nothing, and aa1 looks like a loop counter rather than an array of associations. I'll rename each to what it holds: subjectName for the unrooted name handed to setSubjectName, directAssociations for the result of getDirectRoleAssociations2, and trusteeName for the rbsTrusteeOf object string. I could also inline the subject-name temporary straight into setSubjectName, since it is used only once. I'd rather keep a named local, though. It changes less and reads well beside the existing comments about which object becomes the subject.

Each s111 is declared inside its own if or else block, so reusing subjectName in sibling branches causes no clash. I still need to check that no enclosing scope at those points already declares a subjectName, directAssociations or trusteeName, or the compiler will reject the shadowing. The null check on the associations array, the loop bound m < length, and the "." root test must stay exactly as they are. I'll also make sure every reference to each old name is renamed. If any use of aa1 or name22 sits further down the same block, it must be updated too, or the code won't compile.

No other file needs to change because these are locals. There is no new behaviour for a test to pin down. Any existing tests around subject-name assignment, rights removal counting and root-scope detection for trustee names should pass unchanged, and a clean compile is the main check.